State fields in PromoCodeListViewModel, and in the other view models that hold similar state, are built through the LoadStates.createMutableState helper and not with the standard coroutines state flow factory. Each of these fields should be a plain kotlinx MutableStateFlow with the same initial value it has today, so the code is consistent and easier to follow.

In PromoCodeListViewModel the constructor builds four state fields through LoadStates.createMutableState. screenState starts as a PromoCodeListContent built from the ALL filter. loadingState starts false, searchQuery starts empty, and appBarState starts as a PromoAppBarData with an empty title and true. The helper only wraps an initial value. Calling StateFlowKt.MutableStateFlow directly says the same thing more plainly and drops a dependency on LoadStates. I keep every initial value and the order of construction as they are. I do not touch the BufferedSharedFlow event fields, because they are a different kind of stream.

The same replacement applies in AnimatedItemViewModel, LiveResultsViewModel, ResultsHistorySearchViewModel, InputPromoViewModel, PopularNewViewModel and LoadingFlagHolder, and each file needs the StateFlowKt import. I still need to check that the declared field types, such as StateFlowHolder in LoadingFlagHolder, accept what MutableStateFlow returns. Once no callers remain, LoadStates may be removable. A test should pin each field's initial value and confirm that writes reach collectors.